The game list's tap handlers word the same per-game gate differently: some ask whether a game "can download", others whether it "is allowed", even where the tap only launches it. One clear, shared name is wanted so launch and download buttons visibly use the same check.

Right now this listener launches the tagged game when AppRepository.getInstance().shouldShowRate() is true or when adapter.downloader.canDownload(game.getId()) accepts the id. Otherwise the click does nothing. Sibling listeners use the same condition under other names: DownloadClickListener also calls canDownload, while OpenGameClickListener, GameItemClickListener and DownloadClickListener2 call isAllowed on downloadManager or downloader. shouldShowRate() returns the config's free-mode flag, documented as "no game needs unlocking", so the per-game half really asks whether that game is unlocked. canDownload reads oddly in a launch handler, and isAllowed is vague about what is being allowed.

I'm renaming every call site to isUnlocked. The behaviour and the short-circuit order stay the same, and I'm updating the class comment here and the onClick comment in DownloadClickListener to use the new name. The downloader classes have to expose isUnlocked, and any other callers of canDownload or isAllowed still need a look so none is left behind. Tests should pin three cases: in free mode a tap launches or downloads, with free mode off and the game unlocked it proceeds, and with free mode off and the game locked it does nothing.